Tapping a "流程待办" (flow to-do) push notification opens nothing when the push extras hold only the command and lack the work-order fields. The to-do page should open whenever the command is present. Also, relayed custom messages should reach only our own app.

In the notification handler, after reading the command, the code calls jsonObject.getString for id, comm_id, incidentState, incident_id and transferObject before it reaches the switch. getString throws when a key is missing. A flow push carrying only "command" therefore fails before its case runs, and nothing opens. The flow page needs only the command, so I'll switch those reads to optString, which returns an empty string for absent keys. The empty check on Command stays in place. I'd rather not wrap each read in its own try, because that keeps the failure path. The incident cases now receive empty strings, which they probably tolerate, but that still needs a look.

Separately, onMessage broadcasts "com.jiguang.demo.message" as an implicit intent. I'll call setPackage with context.getPackageName() so only our app gets the relay. For tests, a command-only flow notification should start the to-do activity with FLAG_ACTIVITY_NEW_TASK. That means moving the case out of the "opens nothing" list. Unknown commands, empty commands and non-JSON extras should still open nothing.